Filtering the locally stored reports by form does nothing today. When a report query names a form, both "my reports" and the inbox still return every report for the owner or user, and the total counts all of them. A form-specific report list therefore shows other forms' reports and a wrong count. Asking for one form should return only that form's reports, paged by start and pageSize, with a total for that form alone.

Right now getReports passes query.start and query.pageSize straight to the DAO load method for the chosen sort (timestamp, form name or user name), along with the search pattern. It takes the total from getCountReports in the same transaction. query.formId is never read, so the form filter is silently dropped. RoomInboxReportDataStore has the same gap.

I'd rather not add a formId parameter to three sort queries and the count query in each DAO. Instead, when formId is set, I ask the DAO for all matching rows: offset 0 and limit Int.MAX_VALUE. Then I filter by formId in memory, which keeps the sort order. After that I apply drop(start) and take(pageSize), and set the total to the filtered size. The cost is loading all of an owner's matching reports for a form query. When formId is null, the path stays exactly as it is, and the count still comes from the same transaction. If start is past the end, the page is simply empty. I'm making the same change in the inbox store.

The tests should cover three things. With an extra report added for owner 7, the unfiltered total is 3. A query for form 1 with start 1 and pageSize 1 returns report "a" with a total of 2. An inbox query for a form that has no reports returns a total of 0.